In AdWallTimerTask, the branch that handles the Tapjoy interstitial cooldown stores its values in locals with numbered names, `lastTime2` and `remainedTime2`. These names hide what the values mean and make the countdown logic harder to follow and maintain. The locals should have descriptive names, with behavior unchanged.

In case 3 of the switch in AdWallTimerTask, the code reads the last time the Tapjoy interstitial was shown from SharedPrefs, under the tapjoyInterstitialLast key and its default value. It subtracts the elapsed time from a 60-second cooldown and passes the remaining time to a TapjoyInterstitialCountdownTask on the UI thread. The suffix "2" in `lastTime2` and `remainedTime2` says nothing useful; it probably only kept the names apart from similar locals elsewhere in the switch. I'll rename them to `tapjoyInterstitialLast`, matching the pref key, and `tapjoyInterstitialRemainedTime`.

Switch cases share a single scope, so the new names must not clash with any other local in the same switch. That still needs a check. Renaming the locals in other cases for consistency is a separate step. The pref lookup, the cooldown arithmetic and the explanatory comment stay exactly as they are. This is a pure rename, so existing behavior is what a test should confirm: the remaining time is 60000 ms minus the elapsed time, and it goes negative once the cooldown has passed.